Three problems show up in the shopping cart list. First, the supplier's best full-reduction discount is picked wrongly. Second, once a row has shown an off-shelf item, its quantity editor stays hidden when that row view is reused for an item that is on sale. Third, typing an unparsable quantity such as "." in decimal mode crashes the app. Rows should show the correct discount and always offer editing for on-shelf items. Bad input should get a "请输入数量" prompt instead of a crash.

The loop that finds the largest supplier discount compares maxMSProRate against 1 minus FloatUtil.mul(interval.getFulldiscount(), 10), but then stores the un-subtracted product. The test and the stored value measure different things, so the maximum comes out wrong. The fix is to compare against the same value that is stored. The product adapter has the identical loop, and it changes the same way.

cartNumEdit is only ever set to GONE, for state 0 items. Because rows are recycled, a view that once held an off-shelf product keeps the editor hidden for an on-shelf product. I'm resetting it to VISIBLE before the state check rather than adding an else branch. That way the later GONE paths still win for off-shelf items, and the visibility depends only on the current product.

In decimal mode, Float.valueOf(proNum1) throws NumberFormatException on input like ".". I'm catching that, toasting "请输入数量", and returning before OnModifyProductNum is called.

Tests should check three things. After states flip back to 1 and the list rebinds, every recycled row's cartNumEdit is VISIBLE. Entering "." shows the toast and adds no modify call. The discount pick uses the larger multiplied value.